Several contest screens show dialogs or build bundles through local variables whose names describe some other thing. In the contest filter activity, the stagger-bonus and winner-breakup helpers both hold their dialog in a variable called nextMatchDetailsDialog. The bundles sent to the share-private-contest dialog and to contest details are named mBundlee and mBundleff. Sibling screens have the same problem, with names like replaceTeamDialog, addFromBankDialog and contestFilterDialog. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, and runtime behaviour must stay exactly the same.

In the contest filter activity's click handler, the share branch builds a Bundle with the contest id, stored as a string under "DATA", and passes it to goToSharePrivateContestDialog. The default branch builds a Bundle with the id as a long under "DATA1" and the activity's simple class name under "DATA2", then calls goToContestDetailActivity. Both bundles carry throwaway names, mBundlee and mBundleff. Further down, goToContestStaggerBonus and goToContestWinnerBreakup each create a dialog through getInstance and show it on getFm() with the class's simple name as the tag. Both store it in nextMatchDetailsDialog. That name was probably copied from some other helper and never renamed.

The fix is only a rename, and it can't change behaviour. All of these are method-local variables, so nothing outside the method can refer to them. I'll use shareBundle and detailBundle for the two bundles, and a plain dialog for every dialog holder. The fragment tag comes from dialog.getClass().getSimpleName(), so it depends on the object and not on the variable name. Renaming leaves the tags alone. I'll also keep the bundle keys and value types exactly as they are, because the receiving screens read those keys.

A more ambitious option would be to pull these near-identical show-dialog helpers into the shared base activity, since they are duplicated across the filter, favourite and detail screens. That would be a behavioural refactor with more risk, and the fragments show through getChildFragmentManager or getChildFm rather than getFm. So I'll stop at renaming.

The same cleanup should go into the sibling classes. ContestsFragment, ContestFavActivityDuo, ContestFilterActivityDuo, ContestDetailActivityDuo, InvestLeaderBoardFragment, MatchStatsFragment and MyTeamsFragment all get the same "dialog" convention, and MyContestsFragment gets the same shareBundle name, so the naming matches across screens. One thing to check while doing this is that no new name shadows a field or another local in the same scope. No new test logic is needed. A compile is the real check, and existing flows should still open the same dialogs with the same arguments.